Several Robolectric activity tests each hand-build a fake album result. Each one writes a temp or cache JPEG with a few bytes, wraps it in a `Photo`, and packs it into an intent under `EasyPhotos.RESULT_PHOTOS`. The user-info head-avatar upload test repeats this block. The tests should share one way of returning a picked photo. That keeps them short, keeps them in step if the picker's result format changes, and removes the repeated EasyPhotos and file-IO imports.

Right now the head-upload test in `UserInfoActivityTest` opens the upload dialog and taps the album entry, then builds the picker result inline. It writes `head.jpg` into the activity's cache dir with bytes 1, 2, 3 and wraps it in a `Photo`. It puts that in a single-element `ArrayList` under `EasyPhotos.RESULT_PHOTOS` and passes the intent to `receiveResult` along with the next started activity. The identity card, QR code, contract and LKL image tests each carry their own copy of the same few lines, with small differences in file name, location and contents.

I'm moving the result building into the `TestServer` helper the tests already use, as `TestServer.pickedPhoto()`. Each call site then becomes one `receiveResult` call with `Activity.RESULT_OK`. I prefer this over a per-class private helper like `photograph` in the identity card test, because the duplication crosses classes. A shared helper also keeps knowledge of the EasyPhotos extra key in one place. Once the inline code goes, this file no longer needs the `Dialog`, `EasyPhotos`, `Photo`, `File`, `Files`, `ArrayList` or `Collections` imports. `Intent` and `Duration` stay in use.

The main edge case is the file contents. The helper will write one fixed payload, so any test that asserts on uploaded bytes has to expect that payload. The QR code test used 4, 5, 6 and needs to switch to 1, 2, 3. This test's later assertions on the `user/datumUpload` request should still hold, as long as they check the same 1, 2, 3 bytes it already wrote. The test should still pin the success toast "头像上传成功" and the upload request's contents.